The equality and hashing for the options classes, CoreFirebaseOptions and BrowserOptions among them, do not compare their own fields directly. They route every comparison and hash through shared helper calls whose names say nothing about value comparison. That makes it hard to see what equals and hashCode actually do, and it ties these plain value classes to an unrelated holder. I want equals and hashCode on these classes to read as ordinary field-by-field structural equality. They should keep the same set of fields and the same class-seeded hashing, so that equal options still hash equally.

Right now CoreFirebaseOptions.equals returns early when the other object is the same instance, casts it, and then chains fourteen calls to PhaseReporterHolder.valuesEqual, one per field, from apiKey through appGroupId. hashCode seeds a local result1 from javaClass.hashCode(). It then folds each of the same fourteen fields in with a multiplier of 31, using PhaseReporterHolder.hashOf. BrowserOptions follows the same pattern with sameFlag and flagHash for its single showTitle boolean. The comment above hashCode already states the contract: cover the same fields as equals, and update equals, hashCode and toString together.

The problem is readability and coupling, not the field coverage. The name PhaseReporterHolder is unclear, and it gives a reader no reason to believe valuesEqual is plain equality or that hashOf is plain hashing. Anyone checking the equals/hashCode contract has to leave the class and read that holder to confirm it. For value types like these, Kotlin's == and hashCode() already say exactly what is meant. In Kotlin, == is null-aware and calls equals, and hashCode() on a nullable receiver returns 0 for null. So the direct form works whether or not any of these fields is nullable, and I don't need a helper to guard against that.

I could keep a helper and just give it a better name. That would still leave every class depending on shared code for something the language does natively, so I'm not taking that route. I could also turn these into data classes, but that would change the generated toString, copy and componentN surface and the exact-class hashing seed. That is more than I want to touch here. The smallest faithful change is to swap each helper call for == or .hashCode() on the same field, in the same order, with the same 31 multiplier. While I'm there I'll fold the redundant result1 temporary into the first line of CoreFirebaseOptions.hashCode. That is arithmetically the same seed, the class hash times 31 plus the apiKey hash.

The edge I have to check is whether hashOf and flagHash matched the standard hashCode for every input. If they did, hash values don't move at all. If they didn't, the hashes change, but equals and hashCode stay consistent with each other, which is all the contract asks. That only matters if some hash value was persisted or compared across runs, which is probably not the case but needs a look. The same goes for valuesEqual: if it did anything beyond plain equality, such as treating certain values as equivalent, dropping it changes which options compare equal. I'll read its body before replacing it.

Beyond the two classes I've looked at, the same pattern likely appears in other options classes, and they should all be converted together so the style stays uniform. Afterwards I need to check whether valuesEqual, hashOf, sameFlag and flagHash have any remaining callers. If nothing else uses them they can go, and if PhaseReporterHolder exists only for them, it can go too. toString is not part of this change and keeps its current form.

Tests should pin down a few things. Two CoreFirebaseOptions built from identical values must be equal and have equal hash codes. Changing any single one of the fourteen fields must make them unequal. If any fields are nullable, a null in both instances must compare equal, and a null against a value must not. For BrowserOptions, showTitle true and false must differ, and matching values must hash alike. Comparing against null or an unrelated type must return false.